Quitting the program leaves the script languages' temporary files (temp.pl, temp.py, temp.osl, temp_help.py) lying in the working directory. A clean quit should remove them so they don't pile up between sessions. If the user cancels the quit because of unsaved windows, nothing should be deleted.

Right now quit() in KDesktop does two things. It asks for confirmation when windows are unsaved and returns false if the user keeps the program open. Otherwise it goes on to record the open documents' paths as the last session. It never touches the temp files the script handlers write. Each handler already knows its own temp file through deleteTmpFile(), so I loop over ScriptRegistry.getHandlers() and call that. The alternative is to hardcode file names in the desktop, which would duplicate knowledge the handlers own and drift when a language is added.

The loop must come after the unsaved-windows confirmation, so a cancelled quit leaves everything alone. The Python handler also writes temp_help.py, which its deleteTmpFile doesn't remove yet, so that method needs to delete it too. The test should create all four temp files, quit successfully, and assert that each is gone. The existing session-path assertion should keep passing.